The test that a keeper takes a dying player's items also checks the player's height after death and the saved JSON for every slot. A change in either makes it fail for unrelated reasons. It should check only the keeper taking the items.

Right now keeperTakesTheItemsOfADyingPlayer calls die(steve, false) and checks the keeper's custom name, invulnerability, height of 67 and that steve is empty. It also asserts that steve's Y is 64. It then waits on awaitSave for output containing "slot", parses it with JsonParser, looks up the keeper's UUID, and compares the owner and each entry of SLOTS against MCApi.deserializeItemStack. That tail is why the method declares throws Exception. It mixes the pickup behaviour with the on-disk format and the player's position, so changes to saving or respawn would break a test about taking items.

I am cutting the test down to the keeper's name, invulnerability, height and the emptied inventory. I am removing the Y check on steve, the save parsing and the throws clause. Saved-state coverage probably still needs its own test, so I want to check that persistence is exercised somewhere before I drop it here. I also need to check whether SLOTS, JsonParser and awaitSave are still used in this class.